A damaged backup archive should fail cleanly on restore. If a page's stroke data claims more dots than the page actually holds, the restore should stop and report "Invalid Stroke Dot Count". It should not report success. It should leave no extra or half-built notebook in the database and no unpacked folder next to the archive. Today nothing checks this, so a regression could leave users with a broken notebook that is silently added to their library. We want this behaviour pinned down by an instrumented test next to the existing backup-and-restore round-trip test.

The only test today is the round trip. It builds a notebook with pages, strokes, tags and a voice memo, backs it up through `BackupCtrl.createNewBackupArchives`, deletes the notebook, restores it through `RestoreCtrl`, and checks that everything comes back and the archive is gone. Nothing covers a corrupt archive. The restore path parses binary page data, and a bad count inside it is exactly where a partial write could slip through. I want a test showing that a bad archive is rejected and leaves no trace.

First I need a real archive to damage, made the same way the round-trip test makes one. The backup block in that test (the `Outcome`, the one-element `LocalNoteBookFileInfo` list, the null-error, finished and `dataBuffer`-exists assertions) would otherwise be copied. I'll pull it into a private `backUp(noteId)` helper that returns the archive file and use it in both tests. The assertions inside it stay the same, so the existing test keeps checking the same things.

To damage the archive I'll copy it entry by entry into a new zip named `damaged.zip` in the same directory. For any entry whose name ends in `page.data`, I overwrite an int with 1,000,000 in little-endian order. The offset I plan to use is 50, on the assumption that it holds the first stroke's dot count. That assumption depends on how page data is written, and I still need to check it against the page.data writer, including the byte order. If the offset is wrong, the test could pass for some other reason, or fail with a different message. That is why I assert on the error text and not just on failure. The source notebook gets a single page and a single three-dot stroke, so the layout stays small and predictable and the first stroke is the one I corrupt.

Editing the bytes in place keeps every other entry intact. Building a fake zip by hand would be brittle and would test my own format guesses rather than the real backup output. `readAllBytes` on the zip stream is convenient, and I need to check that the test runtime's API level supports it.

The assertions are these. The restore `Outcome.error` contains "Invalid Stroke Dot Count", and I pass its string value as the failure message so a wrong error is easy to read. `finished` is false. The notebook row count is the same before and after. An unpacked "damaged" directory does not exist beside the archive afterwards. To count rows I'll add a small `notebookRows()` helper that runs `SELECT count(*) FROM notebooks` through `NoteProvider.getDBHelper()`. I take the count after the backup and just before the restore. The restore is called with a null third argument, as I expect a fresh restore to need, but I should confirm that this matches how the round-trip test calls it.

If this test fails, the fix belongs in the restore code, probably in how it validates dot counts and cleans up after a mid-restore failure, both the database rows and the extraction folder. I'll look there before assuming the current behaviour is already right.